The subscription-topics mutation serializes its "topics" variable through a project-local value adapter type rather than Apollo's own adapter interface. The input adapter in InputAdapters and this mutation should use Apollo's standard Adapter contract, so that input serialization matches the library's API and does not depend on a parallel adapter abstraction.

Right now serializeVariables in CreateSubscriptionTopicsMutation writes the "topics" name, holds InputAdapters.SUBSCRIPTION_TOPICS_INPUT as a graphql.ValueAdapter, opens an object, calls write on it with the writer, customScalarAdapters and this.topics, and closes the object. The adapter is already shaped like Apollo's: it overrides fromJson and throws IllegalStateException because input types are only written. So the natural move is to type SUBSCRIPTION_TOPICS_INPUT as com.apollographql.apollo3.api.Adapter in InputAdapters. In the mutation I retype the local variable to Adapter and call toJson in place of write, then swap the ValueAdapter import for Adapter. I leave the beginObject/endObject wrapping alone, since the comment says the variable is always an object and never a bare list.

The unused StringValueAdapter local stays as it is. The toJson override in InputAdapters needs a look to confirm it does what write did, and other callers of ValueAdapter probably need the same switch. A test should serialize variables for a sample SubscriptionTopicsInput and check that the JSON is unchanged, with "topics" still mapped to an object.